In the message list, each conversation row takes its avatar, name and id from whoever sent the latest message. When I sent the last message, the row shows my own name and avatar. Every row should instead show the other person in the conversation.

The mapper builds each row from a RecentContact. It looks up user info with item.fromAccount, uses item.fromNick as the nickname and also sets uid from item.fromAccount. Those fields describe the sender of the most recent message, not the conversation partner. So whenever I sent the last message, the row gets my avatar and nickname, and the uid, which probably drives navigation into the chat, points at me. The contact's own identifier is contactId, so the lookup, the uid and the name should all come from it.

For the nickname I'll use userInfo?.name and fall back to contactId when the user info is missing or has no name. That way the row always shows something, and it never shows fromNick, which may be my own name. The avatar already comes from userInfo, so fixing the lookup fixes it too. A test should cover a recent contact whose fromAccount is my own account and check that uid, nickname and the lookup key all equal contactId. It should also check the fallback to contactId when no user info exists.